When the next page of "My orders" fails to load, for example because the user is not logged in, the error dialog appears and the loading row hides. But scrolling down again afterwards does not fetch that page. The same page should be requested again on the next scroll, so the remaining orders still show up once the problem is fixed.

Today OrderLoadTask stores whatever ApiClient.getOrderList returns through setOrderResult before it checks status.success. A failed response therefore replaces the last good result, probably along with the page count that later scrolls rely on. The current page number also stays where the earlier step to the next page left it, so a retry would ask for the page after the failed one, or nothing at all. I plan to keep the response in a local variable and store it only on success. On a failure or an exception, I will step the page back by one, but only while it is above 1, so a failed first load cannot go below page 1. OrderLoadSuccess then needs the failed result passed in, because it reads status.message from the view's stored result, which no longer holds the failure.

The test should scroll slowly, so that the loading row comes into view while the row above the last is still visible. It should then dismiss the "Log in first" dialog and check that loading is off and the footer is GONE. Finally it should restore the login, scroll again, and check that the list grows to 26 entries, with "Tea 1" at position 24.